Tests that inspect a recharge plan (the DetailPhoneAndFuelCardList screen) read only each period's number, state and date, and that reading logic lives privately in one test class. A test in another module, checking that binding a card to an order recharges the first period on that card, needs the same reading, and the plan rows should also show each period's card.

Today the DetailPhoneAndFuelCardList view test locates the RecyclerView by class and waits for three items. It then concatenates num, state and time with no separators, and it never reads the card column. The order-detail bind-card test in the oil-benefit module now has to assert that period 1 is 已代充 on the bound card and that periods 2–3 stay 未代充. It can't reach that private helper, so I'm moving the logic into ObSupport as a shared plan(Activity, periods) method that both tests call.

I look the list up by its id, emptyRecycle, instead of taking the first RecyclerView of its class, which is less fragile. I wait up to 5000 ms for the adapter to report exactly the expected count, and on timeout I throw an AssertionError with the visible texts to help diagnosis. Each row joins num, state, time and card with spaces and is then trimmed. An empty date leaves a double space inside the row. When both date and card are empty, the trim drops the trailing spaces, so a cardless plan reads "第1期 未代充". The existing test's expectations have to change to the bracketed list form, including the card number on each row of the plan bought with a card.